Fragments tell the hosting activity where to navigate by passing bare string literals such as "show_result", "relogin_top" and "x_direct_input" to onFragmentInteraction. These literals are repeated across many fragments, so a typo or rename can break navigation and the compiler won't catch it. The instructions should instead be shared, named values owned by the activity.

Today ViewQrFragment sends three raw strings through onFragmentInteraction. One is "x_direct_input", from the direct-input button. Another is "relogin_top", sent when the reply id is COMMAND_IDS_UNAUTH. The third is "show_result", sent after the beep on a normal reply. ViewResultFragment, both history fragments, ViewDcTopFragment and ViewInputFragment pass other literals the same way: "move_to_qr_read", "move_to_dc_top", "move_to_dc_bar_read", "show_result_hist" and "return_top". The receiver probably matches on the exact text, so a misspelling in any sender silently does nothing. I'll define constants on FrameActivity and reference them from every sender, for example INSTRUCTION_RELOGIN_TOP, INSTRUCTION_SHOW_RESULT and INSTRUCTION_DIRECT_INPUT. The activity already owns the navigation, so it is the natural home for them, and it keeps the listener interface unchanged.

The constants must keep exactly the old string values, or whatever FrameActivity matches them against must switch to the constants too. That dispatch code still needs a look. It is the main risk: a changed value would break routing with no compile error. Any fragment that lacks the import needs one; ViewHistoryFragment does. A test should send each instruction and check that it still reaches the same screen as before.